A user who enabled apps while on Pro and later drops to Free cannot switch any of those apps off on the enable-apps screen. Every toggle, including turning one off, brings up the upgrade dialog and snaps back. Free users should be able to switch apps off, while turning an app on stays Pro-only.

The switch listener in SupportedAppsAdapter saves the new state only when Config.vip_subscription or Config.all_subscription is set. Otherwise it shows the dialog through Helpers.showDialog, detaches the listener and restores the switch with setChecked(!isChecked). That is correct for switching an app on. But a former Pro user's saved apps stay checked and cannot be unchecked, so they keep receiving replies they can no longer manage. I'll add !isChecked to the condition so that switching off always saves false, and leave the revert path unchanged for a Free user switching on. I'll also update the class comment and the inline comment to describe the new rule.

The existing MenusTest case only checks the turn-on path. I'll rename it and, before opening the screen, save Telegram (SUPPORTED_APPS index 3) as enabled to stand for an app enabled while the user was Pro. Then the test clicks the switch and asserts that isAppEnabled is false and the switch is unchecked. Clicking it again must still show the "Need Pro" dialog and leave the app off.